Several screens, including the game progress fragment, rely on network-check, JSON-cache read/write and analytics-tracking helpers that live in a class inside the support library's package, under a name that says nothing about what it does. These helpers belong to the app, so they should come from an app-owned utility class with a clear name, without changing any screen's behaviour.

Right now GameProgressActivity calls isNetworkAvailable, writeCacheJsonFile, setTracker and readCacheJsonFile through android.support.v4.a.a. It is unclear why app-specific helpers sit in that namespace. It makes the code hard to read, and it risks clashing with the real support library. The same calls appear in GameResumeActivity, ResultsFragment, CalendarFragment, PlayerActivity and ResultatsDetailActivity, and all but writeCacheJsonFile appear in TvFragment. Fixing one file at a time would leave the helpers split across two places. So I want one Utils class that keeps the same static method names and argument order, and I will point every call site at it.

I could leave the odd class in place with a thin forwarding wrapper. That would keep the confusing class alive, so a direct swap is cleaner. The behaviour each caller depends on has to carry over exactly. readCacheJsonFile must still return an empty string when nothing is cached, because callers test progress.equals(""). Writing an empty StringBuffer on a parse error must still clear the cache entry. isNetworkAvailable must decide between starting a refresh task and the offline path as before. I still need to check the import or package placement of Utils in each file. Once no callers remain, the old class can probably be deleted. A test should check that a written cache reads back unchanged, that a cleared or missing key reads back as "", and that the network check's result is passed straight through.